The handbook main screen's request can fail outright when there is no token header, for example when the user is not logged in. In that case `ApiClient.getTokenHeader()` gives nothing back. The request should still go out, carrying the default signed headers, so that the handbook content loads for everyone.

In `HandbookMainVm`, the load runs inside `doIOResult`. It takes `ApiClient.getTokenHeader()` as the header object and immediately calls `headers.put(...)` with `HttpHeaderFactory.genDefaultHeads(...)`. Because the result is used without a null check, the call is probably typed nullable and returns null when there is no token. When that happens, the `put` fails and the request never starts. The simplest fix is to fall back to an empty OkGo `HttpHeaders` when no token header exists, which means importing `com.lzy.okgo.model.HttpHeaders`. The default signed heads are then still added and the request proceeds. I would rather do this locally than make `getTokenHeader` non-null, because changing that function would affect every other caller, and those callers still need a look.

The comment about the signed path matching the request URL stays true, since the path and signing are untouched. A test should cover a null token header and check that the request is still built with the default heads and the loading flow completes. Whether the backend accepts the request without a token is a separate matter.